The service screens (service details, search, listing, wish list and custom package) tag their API calls with bare integers such as 212, 169, 176, 178 and 167. Each screen then matches the same bare numbers again in its response handler. Nothing ties a number to its endpoint, and the same codes are repeated across several classes, so a typo or a renumbering on one side quietly drops a response. The request codes should be named, shared values that every screen uses for both the call and the handler. Behaviour for users must not change.

In the service details activity, each API helper passes a literal request code to ApiRequest. The details fetch uses 212, booking uses 169, adding to the wish list uses 176, removing from it uses 178, and marking a review helpful uses 167. getApiResponse then switches on apiResponseManager.type against the same literals. The link between sender and receiver exists only because someone typed the same digits twice. The custom package screen even carries a comment warning that 166 and 169 "must stay in step" with the calls, which shows the coupling is already felt as fragile.

The real problem is that the numbers are global in practice. 176 and 178 mean "like service" and "unlike service" in the details, search and listing screens alike, 178 means "unlike service" in the wish-list screen too, and 169 means booking in two activities. With magic numbers nobody can grep for "the unlike request". Nobody can see whether two endpoints accidentally share a code either. I want one home for these codes in the restapi package, beside ApiRequest and ApiResponseManager, and every call site should refer to it by name.

I'll use the WebConstant holder in com.app.cellula.restapi and name each code after what it does: GET_SERVICES_DETAILS, ADD_SERVICE_BOOKING, ADD_SERVICE_LIKE, ADD_SERVICE_UN_LIKE, ADD_RECIPE_REVIEW_HELPFUL, SEARCH_SERVICES, GET_SERVICES_LIST and GET_SERVICE_CUSTOM_PACKAGE. If the holder doesn't define all of these yet, I add them. One alternative the code suggests is a private companion object per activity, but that would keep the shared codes duplicated across screens. Another is an enum or sealed type for the request kind, but ApiRequest and ApiResponseManager.type already carry plain ints, so that would mean reworking the request layer. Plain integer constants keep the API intact. If they are declared const val, Kotlin can use them as `when` branch conditions the same way it uses the literals.

The key edge case is value preservation. Each constant must hold exactly the number it replaces: 212, 169, 176, 178, 167, 177, 211 and 166. Other screens not in this group may still use literals for the same endpoints, and ApiRequest or its callers may compare against them. Any change of value would split a request from its handler. I also need to confirm the new names don't collide with values already defined for unrelated endpoints. Two constants sharing one number would make `when` pick the first branch only on screens that handle both. The recipe review helpful code 167 presumably also appears in the recipe screens, so ADD_RECIPE_REVIEW_HELPFUL should be the same constant they use, not a second one. The stale comment in the custom package activity, which still cites 166 and 169, should be updated or dropped.

The same substitution goes into the search, listing, wish-list fragment and custom package activities. In each I change both the ApiRequest argument and the matching `when` branch, and add the WebConstant import. Response casting and handling logic stay exactly as they are. ServicesSearchActivity keeps its whileCurrent guard and hideKeyboard arguments, and the details handler still stores its ServiceDetailsResponse in the field.

For tests, the main thing to pin down is that every named code keeps its old integer value, since other code may still depend on the raw numbers. A small unit test asserting each constant's value would catch an accidental renumbering. Another check should assert that the service-related codes are pairwise distinct. Beyond that, a smoke run through details, booking, like and unlike, search and listing should confirm every response still reaches its branch.